The edit-profile screen and several other activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton). With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the clutter hides real warnings and makes view binding harder to read. We want these redundant casts gone from the view-binding code, starting with the edit-profile activity, while keeping runtime behaviour identical. Every field should still be bound to the same view ID, and the screen should work exactly as it does now.

Right now intIds in EditProfileActivity binds about twenty fields by calling findViewById and casting the result, for example (TextView) for hereTv, (RadioGroup) for radioGroup and (RelativeLayout) for both parentRl and parentLl. The same pattern appears in two other places. One is the submit path, where the checked radio button is looked up with a cast to RadioButton. The other is setUpToolbar, which casts to Toolbar before calling setSupportActionBar. Since findViewById is generic on T extends View, the compiler already infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and keep each assignment target and ID exactly as it is. I'm not going to introduce view binding or a helper method here. That would be a larger behavioural and build change, and this job is purely a cleanup of warnings. Removing the casts keeps the change mechanical and easy to review.

The edge cases come from type inference. For a field assignment, T is inferred from the field's declared type. If a field were declared as a supertype of what the layout holds, the call would now return that supertype. That is still fine, because the old cast never affected the field's static type. A mismatch between the XML view and the field type still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast. For the local `RadioButton rb = findViewById(id)`, inference picks RadioButton, so the existing `rb != null` check and the gender handling after it behave exactly as they do today. If nothing in radioGroup is checked, getCheckedRadioButtonId returns -1 and findViewById returns null as before. The dateHrLine cast to View was doubly redundant. parentLl and parentRl still point at the same activity_edit_profile root, which matters because availability-check errors are shown through parentLl. The Toolbar local still needs its declared type. It probably resolves to the androidx/appcompat Toolbar import that setSupportActionBar needs, and I should confirm the import is unchanged.

There is one case where the cast can't simply be dropped: a findViewById result passed straight into a method call or chained, rather than assigned. Without a target type, T falls back to View. Every occurrence in this file is a direct assignment, so that isn't an issue here. I still need to watch for it in the other activities I'm touching.

The same cleanup goes into AddDependentActivity, FoodDashboardActivity, Onboarding5Activity and probably further activities, with the same mechanical substitution. In AddDependentActivity, a couple of casts, on upgradeToPremiumSv and goPremiumBtn, are still present. I should look at those rather than assume they have to stay. I also need to check that the project's compileSdk is high enough for the generic signature. The other files' changes suggest it is, but a compile of the whole module is the real check.

No new logic is added, so testing is mostly a clean build plus a smoke run of the edit-profile screen. The screen should inflate without a ClassCastException, the toolbar should show the up arrow, and saving with each gender radio button checked should produce the same gender value as before. A lint run should show the redundant-cast warnings gone for these lines.